The air-conditioner order detail screen decides what to show from raw numeric literals. It compares the list tab value against 3 to mean "cancelled", and its status-label switch maps bare integers 0–7 and 10 to Chinese status text. These magic numbers are hard to read and easy to get wrong. They also drift from the shared constants the rest of the order detail screens are moving to. The screen should read those values from the project's central constants holder, with the same labels and behaviour as now.

In the air-conditioner detail activity, setDetails shows "已取消" when orderType equals 3 and otherwise calls statusName on details.getOrderStatus(). statusName switches on integer literals. Statuses 0, 1 and 2 show "等待接单". Status 3 shows "等待拆装师傅服务" and 4 shows "服务中". Statuses 5 and 6 show "服务完成", 7 shows "待支付", 10 shows "已取消", and anything else gives an empty string. Two meanings of 3 live in the same class: the tab value and the air-order status. The literals make that confusing. The base class and the sibling sheet activity are switching to IKeyOrValues names such as VALUE_BUDLE_ORDER_CANCLE and VALUE_BUDLE_ORDER_CONDUCT, so this screen should use them too.

I'll import IKeyOrValues here. The cancel-tab check becomes VALUE_BUDLE_ORDER_CANCLE, which the base class comment documents as tab 3. The switch cases become ORDER_AIR_STATUS_0 through ORDER_AIR_STATUS_7 plus VALUE_ORDER_STATUS_10. I am not putting the labels into a map or enum. A lookup table would change the structure for no gain, and the other screens keep switch-based helpers. Java switch cases need compile-time constants, so every one of these fields has to be a static final int initialised with a constant expression. If I reuse an existing constant where an air-specific one would be clearer, I need to check its value first.

There is one edge case. Constants that share a value cannot both appear as case labels. A duplicate would fail to compile, so it is caught early. The real risk is a wrong value, which would silently relabel a status. A test should run statusName for each of 0–7, 10 and one unmapped value and assert the exact strings. It should also check that a tab value of 3 still shows "已取消" whatever the order status is.